The app shows placeholder developer strings on screen, such as "Favorite department hint text: …", where users should see real wording. The favourite-department screen should read "Note: Київ, вул. Хрещатик, 22" with a natural prefix. The job tests should check for that wording.

Right now the favourite-department card shows its address after the label "Favorite department hint text:". FavoriteDepartmentJobTest waits for that exact text twice: once after choosing Хрещатик, 22 and again after switching to Велика Васильківська, 100. The label looks like a string resource whose value is still its key description instead of wording a user should read. The same kind of placeholder appears elsewhere: "Missing gms", "Email not valid error", "Confirm number btn", "Parcel title export sender". So the real job is to replace those resource values with proper copy across the app, and this test is one of the places that breaks.

I'll rewrite the value as "Note: <address>" and change both awaitText calls to match. The address still comes from the server data, so only the prefix changes. The branchId assertion, the delete tap and the "Favorite department deleted" toast stay the same. The other job tests that match on old strings need the same update. The test should pin down the full visible sentence, prefix included, so that placeholder text cannot come back unnoticed.